The marker for a filter's default value sits in the wrong place when the slider's maximum is not 100. For example, a default of 100 on a bar that runs to 200 should put the marker in the middle of the track, but it lands at the far end. The marker should sit at the default value whatever the bar's maximum is.

In placeDefaultValueView I compute the marker's x offset. I divide currentProgress by 100 to get a fraction, scale it by the track width between the start and end padding buffers, add the start padding, and then subtract half the overlay width so the marker is centred. The hard-coded 100 assumes every seek bar runs from 0 to 100. The Builder lets a caller set seekBarMaxValues, so the bar can have another maximum, and then the fraction is wrong. I'll divide by the real bar's getMax(), reached through findActionView("ACTION_VIEW_SEEKBAR"). That keeps the marker tied to whatever the SeekBar is actually configured with, rather than keeping a second copy of the max in the presenter. The comment needs rewording too.

A zero max would divide by zero, and a missing seek bar would fail the cast or throw a null error. Both are probably worth a look. A test should build the presenter with a max of 200 and a value of 100. It should then check that the marker's x equals the middle of the padded track minus half the marker's width, within a pixel.